The generated implementation of the address database declares the auto-migration hooks with raw Class<Object> and Object types. These signatures don't match the overrides that the current Room base class expects, so the class won't compile against it. The database class needs to use the typed auto-migration spec signatures so the project builds again.

Right now getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, backed by a HashSet<Class<Object>>. getAutoMigrations takes a Map<Class<Object>, Object>. The Room version in use probably declares these methods in terms of AutoMigrationSpec. That would make the @Override annotations fail, because with generics the parameter types have to match exactly and the return type has to be a subtype of the overridden one. So I retype them as Set<Class<? extends AutoMigrationSpec>> and Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and import androidx.room.migration.AutoMigrationSpec. Casting or suppressing warnings won't help, since a mismatched generic signature is simply not an override.

The bodies stay as they are. The set is still empty and the migration list is still an empty ArrayList, so this database still declares no auto-migrations. Callers that read these methods probably won't notice any difference. I should check that RoomAddressDatabase and any other Room database implementations in the project use the same Room version, so the signatures are consistent everywhere. A test should build the database and confirm that getRequiredAutoMigrationSpecs returns an empty set and getAutoMigrations returns an empty list.